When the conversation screen is rebuilt by the system, for example after a rotation or after the process is restored, it loses track of which attendee the conversation is with. The remote attendee then fails to load, or loads as an empty placeholder. The screen should come back showing the same remote attendee. Separately, when an attendee arrives from the network, the opted-out and hidden flags are applied only after the attendee has been loaded. The load should see those flags already set.

Today `onCreate` calls `loadRemoteAttendee(this.remoteAttendeeUuid)` and builds the `conversationAdapter` from whatever was loaded. `remoteAttendeeUuid` is probably set on the instance by whoever creates the fragment. After a rebuild the system makes a fresh instance, so that field is null and nothing restores it. I plan to write the UUID into the state bundle in `onSaveInstanceState` under a string key. In `onCreate` I will read it back, but only when the field is still null and a saved state exists, so that a value set by the caller is never overwritten. A field that is still null after this, such as on a fresh launch with no UUID passed in, behaves as it does now. I prefer the bundle over fragment arguments because the UUID can also be changed later in the network callback via `setRemoteAttendeeUuid`, and the bundle saves whatever value is current.

In that callback, the code sets the UUID and then loads the attendee before setting opted-out and hidden. The load and its placeholder fallback may depend on those flags, so I will set all three fields first and then call `loadRemoteAttendee`. A test should save and restore the fragment and check that the same UUID is loaded. It should also check that the flags are already set when the load runs.